Searching community circles on the map gives wrong results: the keyword does not filter them and the city does not land where the circle request expects it. This happens both at the first location fix and when the map is moved. The search should return the first page of circles for the entered keyword, with the city passed through, at the current map position.

In both places where `CommCircleMapPresenter` asks for circles, it calls `requestCommCircles(city, null, lat, lng, keyword, this)`. One is after a location fix and the other is after a map move. The old comment says the city goes in the first slot, the keyword in the fifth, and null stands in for a user id. That layout does not match how the request is consumed, so the keyword and city end up in the wrong parameters and no page is given. As I read it, the model expects a page value first, the keyword second, coordinates third and fourth, and a fifth value. The new comment says the city argument names the user. That pairing is unclear, and I still need to confirm it against `requestCommCircles` itself.

I'll pass "1" for the first page, the keyword second and the city fifth, at both call sites, so the two paths still match. I'll also replace the misleading comment. Paging beyond the first page isn't handled here. A presenter test with a mocked model should check the exact argument order for both the location path and the map-move path, including an empty keyword.